The UI tests that drive the app on the Swing event thread are cluttered with try/catch blocks. Each one wraps calls like setCurrentPlayroom or saveCurrentTuneFile only to rethrow checked exceptions as RuntimeException. This noise is repeated in ImpAppTest, TracksTest, PlayManagerTest and MusicBlockButtonTest. Test bodies should be able to call code that throws checked exceptions directly and still fail the test when one is thrown.

Right now TestApp.onEdt takes a plain Runnable and hands it to SwingUtilities.invokeAndWait. Runnable.run cannot throw checked exceptions, so every lambda that calls mgr.setCurrentPlayroom, which probably declares ValidationException, or mgr.saveCurrentTuneFile has to catch the exception and wrap it in RuntimeException. The problem is the parameter type, not the tests. So I'd rather fix onEdt once than keep copying the wrapper into each test. I could swap Runnable for Callable, but then every lambda would have to return a value. A small functional interface whose run method declares throws Exception fits the existing lambdas unchanged.

Inside onEdt I still pass invokeAndWait a Runnable. That Runnable calls the task, rethrows RuntimeExceptions as they are, and wraps checked exceptions in RuntimeException. That way nothing gets double-wrapped. Errors such as AssertionError are not caught at all. invokeAndWait then reports the failure through InvocationTargetException, and onEdt already declares throws Exception, so the test fails either way. After this, the catalogTuneOpensInItsPlayroom and save/load round-trip tests in ImpAppTest, plus the setUp methods and the rubber-band test in the other test classes, can drop their try/catch. The tests themselves pin down the behaviour: their assertions must still run and fail as before, with only the wrapping moved.